In the article list query that returns only non-template material articles (template "0"), filterable by hospital and material IDs, each article's creator comes back empty. The creator is needed, for example to display who wrote each article or to check ownership.

Right now the query builds a column-restricted select on MaterialArticleDO. It picks team, openness, content source, tags, read/send/view counts, cover, department and template, among other fields. It filters on hospId when one is given and on template equal to "0". Because the select lists its columns explicitly, any field left out, creator included, maps to null on the returned entities. Whatever reads creator downstream therefore sees nothing. The fix is to add MaterialArticleDO::getCreator to that select list.

I keep the projection rather than dropping it to select every column. Articles probably carry large content fields that this list query deliberately skips. The filters, the hospId null check and the materialIds handling stay as they are. I should still check whether a converter or VO further down copies creator; if it doesn't, that needs a change too. A test should confirm that the articles returned from this query have a non-null creator when one is stored.